ClassPermitActivity no longer builds after the project-wide rename. The preference-key class has moved to another package, and the App accessor for the logged-in user has a new name. The permit screen has to compile against the renamed APIs again and behave exactly as it does today.

ClassPermitActivity imports PrefKeys from the config package and reads the logged-in user through App.getInstance().getUserInfo(). Other files are being moved to prefs.PrefKeys, and they call getCurrentUserInfo() on App. The new App class is being written from scratch, so the old import and the old accessor will probably stop resolving, and this file breaks. I could add a getUserInfo() alias on App instead. That would keep two names for one thing and work against the rename, so I am updating the call site.

The change is mechanical. The null check on the returned UserInfo stays as it is, so a logged-out user still leaves permitText null and onCreate still skips the QR code. I still need to confirm that getCurrentUserInfo() returns null, not a placeholder, when nobody is logged in, or that branch silently changes. A quick test with and without a logged-in user should show the QR code appears only in the logged-in case.